Several Robolectric journey tests each set up their own RxJavaPlugins error handler, collect undelivered Rx errors, reset the plugins and assert that the list is empty. They do it in slightly different ways. One test checks only at the end of a single test method, and one uses an unsynchronized list. I want one shared guarantee: every test in these classes fails if an Rx chain leaves an error undelivered.

Today SubscriptionDialogsTest installs a handler with RxJavaPlugins.setErrorHandler in its @Before and appends each error to a plain mutableListOf. Its @After then resets the plugins and asserts that the list is empty. RouteJourneyTest does the same setup, but its assertion sits inside one test method, so its other tests never check. BackgroundJobsTest uses Collections.synchronizedList, which fits better because errors can probably arrive from worker threads. I'll pull this into a JUnit ExternalResource named NoUndeliveredRxErrors, next to startAppOnDevice and idleUntil. Its before() installs the handler. Its after() resets the plugins and asserts that the synchronized list is empty. Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter.

The order against startAppOnDevice matters. JUnit runs rule setup before @Before, so the handler is in place before the app starts. That probably catches startup errors the old per-class setup missed. The rule's after() runs once the @After methods finish, so clearing credentials still happens first. The classes keep their @Before and @After for app and credentials, but drop the inline RxJavaPlugins calls and assertions. The Rule import comes in. In BackgroundJobsTest, the notification check also needs to wait with idleUntil until after the cartography source appears, because the download notification only goes away when installation ends.